The table-definition globals use numbered names such as tableFieldTemplate16 and tableName5. Nobody can tell which table a mapper or query touches without looking up the definition. Each table's field template, name, primary key and sync key should carry its table's name, so the code reads clearly and stays easy to maintain.

HomeInspectionBatchMapper pulls the "HomeInspectionBatch" object out of the item and runs it through fieldTemplateToObject with tableFieldTemplate16. If that key is missing, the cast throws. Both the mapper and its doc comment say "16", and nothing ties that number to the HomeInspectionBatch table. The Contractors definitions show the same problem: tableName5 sits next to tablePrimaryKey3. The suffixes don't even agree with each other, so they can't be used to match a template to a table. I'm renaming to suffixes based on the table, like tableFieldTemplate_HomeInspectionBatch. I'm not grouping them into per-table objects, because every caller uses the top-level globals directly and a plain rename keeps each call site to a single-token edit.

The rename has to reach every reference at once: the definitions, mappers, sync tasks, queries such as getLocalHomeInspectionBatchDetail, tests like CameraTest, and doc comments that mention the old names. Some comments elsewhere probably still say things like TableFieldTemplate18 and need a look. Nothing changes at runtime. The string values and field lists stay the same, so the compiler passing is the main check. A test could still assert that HomeInspectionBatchMapper produces the same keys as before.